The local variables that hold the emoji box size in pixels in YSAndroidYmoji are called `bottom` and `fraction`, which says nothing about what they hold. Anyone reading or changing the bounds and `rect` code has to work out their meaning. The names should make the purpose clear, with no change in behaviour.

At present `bottom` holds `y_width * density` cast to int and `fraction` holds `y_height * density`. Both feed `mDrawable.setBounds`, where each has `paddin` subtracted when it is positive and is 0 otherwise. They are then clamped to non-negative and used to build `rect`. The comment above already talks about the box being y_width by y_height and the image being 3dp smaller. The names `bottom` and `fraction` don't match that picture; they read like leftovers from some other purpose. I'll rename them to `width` and `height` so the code lines up with the comment and with `y_width`/`y_height`.

This is only a rename inside the block. The arithmetic, the `> 0` checks, the reuse of the same variables when clamping, and the `Rect(0, 0, …)` construction all stay as they are. I still need to check that the enclosing method has no other local or field named `width` or `height` that would be shadowed or clash. A test, if any, would only confirm that the drawable bounds and `rect` are unchanged, for example 34x34 and 40x40 at density 2.